The logging call sites in this Bluetooth connected-thread class still use the older logger API. That API names the logger `Logger.current`, uses `LoggerDefault.instance`, builds tags with `Logger.createTag`, and calls the short `e`/`d` methods. Other parts of the codebase are moving to one shared logging API. This class should use that same API so the project stays consistent and builds against it, with the same messages and the same level gating.

Right now ConnectedThread logs three events under LogCategories.bluetooth. It logs an error when the temp sockets cannot be created, a debug line that reports the socket, input stream and output stream, and an error when closing the connect socket fails. Each call picks Logger.current or falls back to LoggerDefault.instance, builds a tag with Logger.createTag, and calls e or d. The debug call passes an explicit null throwable. Other files are moving to Logger.logger with LoggerDefault as the fallback, Logger.buildTag, and logError/logDebug, so this file has to follow or it will probably stop compiling.

I'll keep the category, the priority thresholds of 6 and 3, and the message texts exactly as they are. I'll change only the logger lookup, the tag builder and the method names. logDebug apparently takes no throwable in some call sites, so I'll drop the trailing null there. Some call sites elsewhere also rename the category's priority fields. Here I'll keep LogCategories.bluetooth with minLevel.priority, but I still need to check that this still compiles. A test should check that errors still go to the injected logger with the exception attached, and that the debug line still appears at priority 3.